Several UI helpers pass raw integer resource IDs, such as 2131624120, to getColor and similar calls. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. PoiDetailUtils should refer to its text colour by a named resource, consistent with the related views.

In PoiDetailUtils, the loop over the given text views colours each one with context.getResources().getColor(2131624120). That literal is a generated resource ID baked into source. Nobody reading it can tell which colour it means, and nothing ties it to the resource table, so a rebuild that renumbers resources would quietly paint the text the wrong colour or fail at runtime. The same literal appears in TabSelectionListener, which is being switched to R.color.poi_spu_text, so I use that same name here. Keeping the two call sites in agreement matters more than choosing a new name.

The fix is small: import com.ss.android.ugc.aweme.R and reference R.color.poi_spu_text. I keep the deprecated single-argument getColor rather than moving to ContextCompat, so that behaviour and the early-return guard stay the same. I still need to check that poi_spu_text is actually declared in that module's resources. A test should confirm that the views end up with the same colour value as before.